When the students spinner in the choose-class list is deactivated while its error popup is open, the popup stays on screen over a disabled field. Deactivating the students spinner should close any open error popup and fully restore the disabled look, including the background.

In setupStudentsError, the work is posted to vStudentsDummy. When activateStudents is true, it either shows the error background and popup for a non-null studentError or, in the other branch, dismisses studentPopWindow. When activateStudents is false, it only calls csvStudents.enable(false). So if an error popup was open and the row's model flips to inactive, for example after the class selection changes, the popup is never dismissed and lingers over a disabled spinner. The simplest fix is to call studentPopWindow.dismiss() in the inactive branch too, before enable. Dismissing an already-hidden PopupWindow should be harmless, so no visibility check is needed.

I also want the disabled state to reset the error background. Whether enable(false) clears showErrorBG still needs a look in the custom spinner view, and that view may need a change. A test should activate the spinner with an error, then deactivate it, and check that the popup is gone and the error background is cleared.